The hotel tip logic looks up hotel cards through a card-manager lookup that is being retired or renamed. The hotel tips should keep finding the same candidate cards, with the same arguments, through the current way of querying cards, so that they stay working.

Two places in HotelTipLogic fetch candidate hotel cards with CardManagerImpl.getInstance().getCardList(1, 2, "HOTEL"). One is the check guarded by the comment about exact business literals and list order. The other runs after downloadTipNeedShow(). Both then return false on a null or empty list. The card manager now offers queryCards for this lookup, so these two call sites should use it, and everything else stays the same: same arguments, same raw List type, same null/empty guard. The comment says list order decides which card wins. That means I need to check that queryCards returns cards in the same order and with the same filtering semantics as getCardList. If it does not, the tip would pick a different card.

I'm not adding an adapter or keeping the old name around. Other callers of getCardList probably need the same update, so I should search the project for them. A test should pin down that the same hotel card gets selected when several candidates exist, and that a null or empty result still yields false.